The network interceptors, including ChuckerLoggingInterceptor, are written against opaque types like w_2, d0_2, b_2 and c_2 and call one-letter methods. Nobody can tell what they do. They should use the real OkHttp and Chucker-style API so the code is readable and maintainable.

ChuckerLoggingInterceptor today implements w_2, takes a b_2 collector and returns d0_2 from intercept. Each call builds a fresh logging interceptor through c_2.a_2(context). The chain is .c(collector), .d(250000L), .e("Authorization", "Bearer"), .a(true) and .b(), and the result's intercept(chain) is called. The names carry no meaning. The DI module already resolves CollectorConfig and expects an OkHttp Interceptor, so the class has to line up with okhttp3.Interceptor, Interceptor.Chain and Response. The collector type becomes CollectorConfig.

I'm mapping each call one to one onto the builder's named setters: collector, max content length 250000L, redacted headers "Authorization" and "Bearer", enabled true, then build. That keeps behaviour identical. I'm keeping the per-call construction too, even though a cached instance is tempting, because that is a separate change. The sibling interceptors need the same rename, and the module registration moves from NetworkInspectorInterceptor to ChuckerLoggingInterceptor. A test should check that the Authorization header is redacted and that a request still proceeds through the chain.